The J56 reminder test currently also checks that a device reboot re-arms the abandoned-request reminder at the same trigger time, driving HaBootReceiver and HaBootBackgroundIntentService directly. That reboot step is not something this journey test should be asserting. The test should cover only what J56 promises: leaving a request schedules a reminder, and when that alarm fires, a "Your Plumbing Project" notification is shown. The name and doc comment should match that narrower scope. Matching trims are being made in other journey tests.

Today the test grants POST_NOTIFICATIONS and calls checkAndScheduleAlarm(40131, "Plumbing"). It takes the next scheduled alarm, sends a boot-completed intent to HaBootReceiver, and builds HaBootBackgroundIntentService through Robolectric to run onHandleWork. It then expects exactly one re-armed alarm with the same triggerAtTime. Only after that does it fire HaAlarmReceiver with the re-armed alarm's saved intent. This ties the journey to the boot path, the service's work handling, and the Robolectric service-building imports. The related tests are being cut back the same way: the token registration test, the unknown-ZIP check, profile saving, client registration and the LAST_SYNC_TIME check are all going.

I am removing the reboot section rather than keeping it elsewhere in this file. The doc comment and test name then describe only scheduling and showing, so I rename the test to abandonedRequestReminderIsScheduledAndShows. The Intent and Robolectric imports are no longer used and go too.

I am also changing how the scheduled alarm is obtained. Instead of nextScheduledAlarm!!, I take scheduledAlarms.single(). That asserts checkAndScheduleAlarm sets exactly one alarm, which the re-arm step used to confirm indirectly. It also keeps the test from firing an arbitrary alarm if a second one appears.

The alarm receiver then gets the original scheduled operation's saved intent. The test still pins down that exactly one notification is posted, with the title "Your Plumbing Project". If the boot re-arm behaviour still matters, it probably needs its own coverage somewhere else.